When a single chat is opened without the other person's nickname, the chat title stays blank or wrong. The names in the message list also stay blank or wrong, even after the user's profile has been fetched in the background. The screen should update the title and names as soon as that user info arrives, so users can see who they are talking to.

Right now ChatActivity registers only a NewMessageBroadcastReceiver, with priority 5, so it gets incoming messages before HomeActivity. Nothing tells the activity when a user lookup started elsewhere finishes. The comment I plan to add says EaseMobUtils.asyncGetUserByEMUserName does that fetch when the caller passes no nickname. The result apparently lands in UserDao, but the open screen never re-reads it. I'll register a second receiver on the "com.garleria.student.action.getUserInfo" action. I'm probably assuming that action is what the fetch broadcasts, so that needs checking. On receipt, it looks up toChatUsername in UserDao.getUserList(). If this is a single chat, toNickname is empty and the user exists, it sets toNickname from user.userName and calls setFirstTitle. In every case it calls adapter.notifyDataSetChanged() so avatars and names in message rows refresh.

A receiver is simpler than polling or passing callbacks through the fetch. It also mirrors the existing receiver pattern. If the caller already passed a nickname, the receiver must not overwrite it, and group chats must keep their own title. The receiver has to be unregistered in onDestroy alongside the existing one. A test should open a single chat with no nickname, send the broadcast after putting the user in UserDao, and check the title.